The stream's quality reporting entry point hands out nothing usable. Asking it for the RTC stats collector, the frame report, the current-second values, the LS stat collector or the stream-metric reporter returns null, because none of them is ever created. Callers in the stream pipeline either crash or feed nothing, so quality reports never carry real frame, bitrate, loss or delay data. Every one of these accessors should return a working object, the same one on each call, whose input reaches the collectors of the current reporting session.

Right now `QualityReportCollection` is a lazily built singleton with a double-checked `getInstance`. It holds private fields for the collector, current second, frame report, stat collector and stream-metric reporter, but nothing ever assigns them. Every getter returns null. The only setter is `setBackground`, which stores a boolean that nothing reads. Any part of the stream that calls `getReport().markRendered(...)` or `getCollector().collectStats(...)` hits a null. The data has nowhere to go.

The collectors and entities behind these getters are now being given real bodies. `QualityCollector`, `FrameReport` and `SecondQuality` each forward into `QualityReporter.getInstance()`: the fps collector, the minute collection, the stat collector. Apart from `FrameReport`'s last rendered time, none of them keeps session state of its own. So this class can create one instance of each, as final fields, when the singleton is built. It doesn't need lazy creation or per-call construction. Handing back the same object every time matters, because `FrameReport` remembers the last rendered time to compute gaps.

The LS stat collector is different. `SecondQuality` already reaches it through `QualityReporter.getInstance().getStatCollector()`. If I cached my own copy here, callers of `getStatCollector()` would feed a collector the session's reports never read. I'll delegate to `QualityReporter` on every call instead. That way this entry point and the entities always agree on the current session's collector, even if `QualityReporter` probably swaps it between sessions. I'll also drop the unused `setBackground` and the unread `backgroundValue`. Before doing so I still need to search for callers of `setBackground` and either move them to wherever background state actually matters or remove them. I'll keep the `getInstance` double-checked singleton as it is, and tidy the fully qualified types into imports.

A test should check that each getter is non-null and returns the same instance on repeated calls. It should check that `getStatCollector()` is the very object `QualityReporter.getInstance().getStatCollector()` returns. It should also run an end-to-end path on the Robolectric setup: frames marked rendered, stats and bitrates collected, loss and delays set. Those values should then show up in the session's collectors and the resulting quality reports.